The fence test for the main screen is padded. It sends a fence "out" event and then an "in" event, checks the label after each, and then repeats the whole round trip a second time. The repeat adds run time but no coverage. The imports at the top are also out of order, with a stray blank line. I want the test trimmed to one clear pass, with tidy imports.

Right now `fenceEventsAndServiceEventsReachTheSignPage` opens `MainActivity` and waits for `mBReceiver` to be non-null. It then broadcasts `GEOFENCE_BROADCAST_ACTION` with `GeoFence.STATUS_OUT` and waits for `tv_home_weilan` to read OUT. Next it does the same with `STATUS_IN` and IN, and then runs that exact OUT/IN pair again before going on to the service events. The second pair uses the same receiver on the same activity and makes the same checks, so it proves nothing the first pair hasn't already proved. I'll drop the repeat and keep one round trip. I keep OUT before IN because that order still shows the label really changes in both directions, not just that it already held some value. The rest of the test stays as it is.

While I'm in the file I'll also fix the import block. `AMapLocationClient` sits apart, behind a blank line above `GeoFence`, and it belongs in sorted order right after it. The scanner service test is being slimmed down at the same time, so these tests stay focused on distinct behaviour. No production code changes, and the remaining awaits should still pin down both fence transitions reaching the sign page.